In the IDMS get node's Rval, the partial-copy set passed in by the caller never reaches the sub-expressions it evaluates. The where clause, the assignments or Lrf, and the currency assignments are all evaluated with the older argument list that leaves out partcopySet. Partial-copy information is therefore lost at this node, and the results for IDMS GET statements can differ from other constructs. The set should flow through to every sub-expression.

Rval already receives partcopySet in its own signature, but each nested call drops it. It calls e.Rval with lr, st, refAls, copySet, tuple and top, so the argument sits unused. This covers the Where() expression, each expression from Assignments() when CountAssignmentExpr() is greater than zero, Lrf() otherwise, and each Currency_assigns() expression. Those calls probably resolve to a shorter overload that either starts a fresh partial-copy set or ignores it. Either way, partial copies recorded upstream are invisible below a GET. The fix is to forward partcopySet, in its proper position, at all four call sites. I am not changing the control flow: Lrf is still only read when there are no assignments, and it is still not null-checked, as the existing comment says.

I could instead drop the shorter overload so the compiler flags every call that omits the argument. That reaches well beyond this file, though, so I keep the fix local. Other node classes may have the same gap and are worth a look. A test should run Rval on a GET that has a where clause, assignments and currency assignments, with a non-empty partcopySet. It should check that the result matches what those sub-expressions return when given that set. A second case should cover the no-assignment path through Lrf.